A reused answer dialog returns a stale result. If a yes/no/cancel dialog is shown again and closed without pressing a button, `display()` still returns the earlier answer, such as NO, and does not report no answer. Each display should start fresh. The progress dialog's cancel button should also report CANCEL.

In `AnswerDialog.display()` the content pane is set, the modal dialog is shown through `super.display()`, and then `result.get()` is returned. Nothing resets `result` between displays. A second display that the user closes without choosing anything therefore hands back whatever the last button stored. The fix is to set `result` to `Answer.NONE` right before showing. I am doing it there and not in a close or hide handler, because the reset has to happen for every display no matter how the previous one ended. The progress dialog's cancel handler only sets the abort flag and hides, so it probably never stored an answer. It needs to set `getResult()` to CANCEL before `hide()`.

The test displays the same dialog twice. On the first showing it fires "Nein" and expects NO. On the second showing it just closes the dialog and expects NONE, which pins down the reset. The progress test should now assert that the call returns CANCEL.